The enum hashing helpers (`ordinal`, `hashOf`, `values`) need to be called through `ArrayFactory`, not `IntEnums`. Every model `hashCode` and every switch-map initializer should make the move the same way, so no caller is left pointing at the old holder and the build stays consistent.

`SaveProfileModel.hashCode` starts from `IntEnums.ordinal(this.state) * 31`. It folds in `progress` through `FloatHashUtils.combine`, then folds in `username`, `uploadToken`, `displayName` and `imageUrl` through `StringHashes.combine`. After that it adds the nullable fields one at a time with a multiply by 31. The only change here is the class that `ordinal` is called on. I am not touching the order of the combining steps, because the comment above the method says reordering changes the result.

I am doing the same rename by hand in the other callers: the `hashOf` calls in models such as `DimensionValue` and `WazeBannerModel`, and the `values(n).length` sizing in the switch-map classes. I am not leaving a forwarding alias in `IntEnums`, because that would keep two names for the same helpers. I still need to check that `ArrayFactory` provides `ordinal`, `hashOf` and `values` with the same signatures and behaviour, and that no `IntEnums` references remain anywhere. A test should check that `SaveProfileModel.hashCode` gives the same values as before, including when `state` and the string fields are null.